Right now the login delegate saves the AuthState as soon as the token exchange succeeds. That happens before the member's account has been linked on the server. If the linking fails, or the token does not carry a member plan, a stored login is left behind that the rest of the app treats as a member. A login should only be kept once the server has accepted it.

The delegate lazily creates an AuthStateRepository from the application context in login(). In the token-exchange callback, a non-null tokenResponse builds LoginResult.Success(state) and immediately calls save on that repository. The delegate cannot know whether the follow-up MembershipRegisterJAccountMutation will succeed, so persisting here is premature. I could add a rollback when linking fails, but that spreads one decision across two places. It is simpler to make the delegate only produce the LoginResult and let MembershipViewModel save the state right after response.toException() has not thrown. That point is exactly where the server has accepted the id token. The delegate then drops its repository field and the appContext local, and passes context.applicationContext straight to AuthorizationService. The class doc stops claiming that it stores the AuthState.

On the ViewModel side, I need to check that authStateRepository is injected there and that the save sits before the favorite-member branch, so both success statuses persist the state. The error paths, HasError and EmptyResponse, should save nothing. A test of AuthStateLogicImpl.checkMembership should pin down that membership holds only when term_period is strictly after now, so equal or earlier counts as not a member. It should also check that a non-member fun_id like "F" throws IllegalArgumentException.